An order preview gives no clean way to tell whether an order is sized by an amount of money or by a share count. Callers cannot read a cash quantity off the preview. Cash-sized orders should expose their amount, and share-sized orders should report none, so ticket fields can show the right value.

Today OrderPreview hands back the raw quantity through getValueObject, which reads FieldTags.QUANTITY from m_fields. The same fields probably carry a QTY_ENTRY_MODE tag. Nothing on the preview reads that tag, so a caller that wants the money amount of a cash order has to check the entry mode itself, or it treats every quantity as a cash amount. I want one small accessor that returns the quantity only when the entry mode string is exactly "cash", and null otherwise. I compare with "cash".equals(...) so that a missing tag gives null and throws nothing.

I reuse getValueObject rather than read QUANTITY a second time, so both paths stay in step. A field such as a cash-quantity counterpart to QuantityField probably needs to call this, and that still needs a look. A test should cover three cases: mode "cash" with a quantity set, another mode, and the mode absent. It should check that only the first returns the quantity.